The pH range screen crashes when it opens with short "low" or "high" values passed in the intent. It assumes both strings hold at least three characters and reformats them into a decimal like "7.2". The screen should open whatever the length of these values. It should only preset the range slider's left and right positions when the incoming value is long enough to parse.

Right now DevicePHNumberActivity reads the "low" and "high" extras into minValue and maxValue. It reformats each one unconditionally by joining substring(1, 2), a dot, and substring(2, 3). It then passes both to getNumber for mSeekBar's left and right selections. A value of two characters or fewer makes substring(1, 2) or substring(2, 3) throw, so the activity dies in onCreate. Probably some devices or a cleared setting send a short or empty string. A null extra would still fail on length(), and this fix doesn't handle that.

I'll wrap each reformat in a length() > 2 check. When a value is too short, I'll leave it as it is and skip the matching setLeftSelection or setRightSelection, so the seekbar keeps its default. I check each side on its own, so one bad value doesn't block the other. The println, setSeekbarHeight and the rest of setup still run either way. The check after reformatting works because a formatted value like "7.2" has length 3, which is still above 2. Tests should cover short values opening without a crash with the default slider, and a normal three-digit value still setting the selection.